Test helpers for reading the latest dialog and signing a user in live in a file that is private to one group of tests (support.tests). Other test suites cannot use them and end up copying them. Move them into the shared test support package so every test uses the same helpers.

Right now the `lastDialog()` helper sits in support.tests beside `tutor()`, `student()` and `withText`. It returns `ShadowDialog.getLatestDialog().window!!.decorView`. A private `signIn(userId, type)` helper sits there too. It passes raw ints for the user type (1 for tutor, 2 for student) into `setUserType`. The `signIn` helper is not reachable from other support code. The magic numbers also hide which role is meant. I want both in the shared support package. The dialog helper becomes `support.latestDialogView`, named for what it returns: the decor view, not the Dialog. `signIn` becomes public in support and takes `UserType.TUTOR`/`UserType.STUDENT` instead of ints. That also means its argument order changes to type first, then id.

In this test the block confirmation dialog still has to resolve through the new import, with no change in behavior. The other users need the same switch: the homework list, test list and free-test sheet tests. The `ShadowDialog` import in support.tests is probably unused afterwards, and that needs a look. The existing tests, which block a participant, delete tests and save attempts, should keep passing unchanged. That shows the moved helpers behave exactly as before.